The email sign-up test never opens the camera screen. It writes its own image file and feeds a made-up result straight back to the sign-up form. Because of that, a broken capture-and-accept path would not be caught, and nobody checks that the chosen avatar actually appears on the form. The verification screen also names the wrong thing in its "received by email at …" message: it shows the user id, not the address the user typed. That message should show the sign-up e-mail, and the test should walk through the real camera screen and check both results.

Right now the end-to-end sign-up test builds a 4×4 PNG with java.awt's BufferedImage and ImageIO. It clicks imageButtonCamera and then calls receiveResult on the form with result code 1 and an intent carrying "profile_picture" pointing at that file. CameraActivity never runs. The test relies on knowing the result code and the extra name, and it checks only that the server ends up with the same bytes. It never looks at the avatar preview on the form or at the text on the verification screen. Those are the two things a user actually sees.

The verification text is wrong in the sign-up flow. VerifyAccountFragment builds "If you have recently registered enter the verification code received by email at " from SignUpChoiceFragment.userInfo.getUserId(). In this flow the user id is probably not the e-mail address, and it may be null. Either way the message names the wrong thing or drops the address. I switch both the null check and the concatenation to getEmail(), so the address the user entered is what appears.

For the camera, I want the test to drive the real screen. After the click I take the started intent with getNextStartedActivity and build CameraActivity from it with Robolectric.buildActivity(...).setup(). I press button_capture and then imageButtonAccept, and hand the activity's real result code and result intent back to the form through receiveResult on the same started intent. That way the test no longer hard-codes the request code or result code. The camera path probably checks for FEATURE_CAMERA, so I enable it on the shadow package manager first. A real capture needs a camera that returns image data, so I apply the existing ProfileTest.JpegCamera shadow through @Config rather than writing a second one. That also lets me drop the java.awt and javax.imageio imports, which have nothing to do with how the app works on a device.

One edge case is which file to compare. The avatar is now whatever CameraActivity wrote, so I read the path back from the result intent's "profile_picture" extra. The existing byte comparison against server.avatar("rita_r") then checks that what was captured is what got uploaded. The fragment's camera-button handling is also being reworked alongside this. I still need to confirm it starts CameraActivity for a result in a way the test's startActivity lookup picks up.

The test should pin down three things. First, imageViewEmptyAvatar is VISIBLE and has a non-null drawable after the result comes back. Second, the verify screen's weHaveSent text contains "received by email at rita@example.com.", with the trailing period, so an address followed by the rest of the sentence is checked exactly. Third, the uploaded avatar bytes equal the captured file's bytes. The existing checks on the Bearer token and on reaching the dashboard stay as they are.